Building YTracker analytics events today means nesting helper calls inside out, as in values(element(actionClick(createYTrackerEvent(...)), "..."), JSONObject()...). This reads backwards from the order the event is built and is easy to get wrong. Call sites should read left to right as a fluent chain, with identical event payloads. This file's fast-filter and suggested-category events should be written that way, like the other analytics classes.

Each method here, fastFilterClick, categorySuggestsBottomSheetShow and suggestedCategoryInBottomSheetClick, builds its event by wrapping createYTrackerEvent in actionClick or actionShow, then in element with a name like "baloon", "bottom_sheet" or "category_button". When there is a payload, it wraps all of that again in values with a JSONObject. To see what the event is, you read from the innermost call outward. Other analytics classes, such as FilterPickCategoryAnalytics, FilterAnalytics, VersionAnalyticsImpl and LimitsAnalytics, move to chained receiver calls like createYTrackerEvent(...).actionClick().element(...).values(...). This file should match them so every call site reads the same way.

The change is purely mechanical. I keep the same category and subcategory strings, the same element names and the same JSONObject keys. That means position, filter_name, slug_id and button_action in one method, and category_id, subcategory_id and position in the other. The null fallbacks to "" and the toIntOrNull conversions stay as well. Call order does not change, because each chained step takes its receiver exactly where the nested form took its first argument. The chained forms must exist as extension functions next to createYTrackerEvent. That needs a check, and the old free functions should probably stay until every caller has moved. A test should confirm that each method still queues an event with identical fields and values as before, and that null analyticsFilterName or slugId still produce empty strings.